In a chat thread, the attachments inside a message bubble do nothing when tapped. The thread's own attachments screen already opens the viewer on a tap, and the thread should do the same so people can see a file where it was sent. Voice-message rows in the thread also need to follow the screen's view lifecycle so their players start and stop with it. Row actions that the attachments screen ignores, such as delete, download, options and remove, should stay without effect in the thread.

Today `MessagesThreadFragment` implements only `SenderBoxListener`. It builds `MessagesAdapter(viewModel, this, ...)` and already has `openAttachmentPreview`, which navigates to `R.id.attachment_graph` with `DEFAULT_POSITION`. The per-message attachment rows (`MessageAttachmentsAdapter`) report taps through `MessageActionListener`. The fragment does not implement that interface, so those taps have no handler. My reading is that the adapter finds its listener through the fragment reference it is given, but that wiring still needs a check. Making the fragment a `MessageActionListener` and sending `onAttachmentOpened` to `openAttachmentPreview` reuses the path the attachments screen already takes, so the viewer opens the same way from both places.

The interface also asks for `onAttachmentDeleted`, `onAttachmentDownload`, `onAttachmentOptionsClick` and `onAttachmentRemoved`. I could add real delete or download behaviour here, but the attachments screen leaves those without effect. Matching it keeps the two screens consistent and keeps this change small, so they return `Unit`.

The voice-message rows read `viewModel.lifecycleOwner`, which is null until the screen sets it. I set it in `setupViews` to `viewLifecycleOwner` rather than the fragment. A fragment kept on the back stack outlives its view, and players tied to it would keep running after the rows are gone. The rows must cope with a null owner if they bind before `setupViews` runs. Whether the view model should drop the owner when the view is destroyed still needs a look.

A test should pin three things. Tapping a message attachment navigates to the attachment graph with position 0. The other four callbacks leave navigation untouched. After `setupViews`, `viewModel.lifecycleOwner` is the view lifecycle owner.